On the student jobs tab, tapping 实习 and then switching back to 兼职 before the 实习 jobs have loaded lets the late 实习 results end up in the list shown under 兼职. After choosing a city such as 杭州市, the 兼职 list must show only the part-time jobs (小学数学家教, 超市促销员, 餐厅服务员), whatever requests were still in flight when the user switched.

The jobs tab probably fires a request when a category button such as btn_hub2 is tapped and writes whatever comes back into the shared lvRecord list, with no check on whether that category is still the selected one. If the user taps btn_hub2 and then btn_hub1 before the first reply arrives, the stale 实习 reply lands after or among the 兼职 reply and gets added to the list the user is now looking at. The fix I have in mind is to drop or ignore replies that belong to a tab that is no longer active, rather than trying to cancel network calls. That covers any order in which the two replies come back. The list-handling code still needs a look to confirm whether it appends or replaces.

The test I want follows the same path as the existing old-version tests. It starts MainStartActivity, backs out of CustomJob, picks 杭州市 in lvCity, and then opens student_main_tab2. Next it clicks btn_hub2 and then btn_hub1 back to back without letting the host settle in between. Only after that does it run until rest and assert that lvRecord holds exactly the three part-time job names in order, so no 实习 rows leak in.